The wallet list's row callback is a generic item-actions listener. Its method names, such as onItemClick, onWalletItemClick, onWalletClick, onWalletItemSelect, onItemPicked and onWalletSelected, say nothing about which wallet action a tap means, so it is hard to tell what each row button does. The adapter's selection fields are called select and select2, while other code already reads selectedCount and selectedWallet. Each row action should reach a clearly named handler: cash out, cash in, transfer, delete, notice, document or security. The adapter's fields should use those descriptive names, and the footer view should be the one wired to the security action.

Today WalletIndexAdapter holds an ItemActionsListener<RecordWalletRIndexV3>, and each click listener type calls a vaguely named method on it. MainItemClickListener calls onWalletSelected, SupplierClickListener calls onWalletClick, MultiClickListener3 calls onItemPicked, FileClickListener calls onWalletItemSelect, and MultiClickListener2 calls onItemClick. RowClickListener and WalletClickListener both call onWalletItemClick, the second with an extra Boolean. The adapter declares select and select2, yet MainItemClickListener and MultiClickListener3 already write adapter.selectedWallet, and IndexWalletRFrg's doc comment refers to adapter.selectedCount. The names have drifted apart.

I plan to give the wallet list its own listener type, WalletActionsListener, with one method per action. Renaming methods on ItemActionsListener would be the shorter path, but that interface probably serves other adapters too. FragmentCallbacks appears to implement it, for example. So I'll leave it alone and move only the wallet adapter, its click listeners and IndexWalletRFrg to the new type. The fragment then has to implement all seven methods, including onDocClick with its Boolean argument, which WalletClickListener always passes as FALSE. I'll rename the adapter fields to selectedCount and selectedWallet. The kind-2 MultiClickListener2 is bound to footerAnimation instead of firstAnimation, which probably means the row layout names that view footerAnimation. I still need to confirm that RowsItemBinding3 exposes it. I'll also fix the comments in SupplierClickListener and FileClickListener so they name the new methods.

A test should tap each row view and check that the matching named handler gets the bound record and position. It should also check that selectedWallet is already set when onCashOutClick and onTransferClick run.